After a review is posted and the page's overall rating reloads, the rating update is posted as the old nested event type. Subscribers now listen for the standalone rating-updated event, so they miss it and the page's rating, count and histogram are not refreshed.

In onRatingLoaded the launcher posts a new ReviewEvents.PageOverallRatingUpdatedEvent(rating) only when the rating is non-null, and then calls onReviewPosted in either case. The rating-updated event now lives as its own class in com.facebook.reviews.event. It copies overallRating and ratingCount from the rating and wraps the histogram in an Optional, which is absent when the rating has none. Its subscriber reports that class from getEventClass and forwards onEvent to onPageOverallRatingUpdated. The bus probably matches on that class, so an instance of the nested type would never reach these subscribers. The fix is to construct and post the standalone class, which also needs an import. The null check and the call to onReviewPosted stay as they are.

I can't tell whether the ReviewEvents import is still used elsewhere in this file, so I'll leave it alone. Other places that post or subscribe to the nested type still need a look.

A test should post through this path with a loaded rating and check two things. First, onPageOverallRatingUpdated receives the matching value and count, and an absent histogram when the rating carries none. Second, a null rating posts nothing but still finishes the post flow.